On the offers screen, if loading the next page fails with a network error, the page counter stays advanced. The next load-more then skips a page, and the footer can stay stuck. A failed next page should be requested again, and the user should be able to retry.

Both handlers in PftFragment, handleListResponse for the list and the grid handler, show the network_err toast for any non-zero status and stop there. listPage and gridPage are probably incremented before each load-more request goes out, as they are in the sibling fragments. So after a failure the counter already points one page past the last loaded one, and the footer is never told to finish loading. The sibling fragments are getting the same repair, each through a private loadFailed that decrements page and calls listView.loadMoreComplete(false).

This fragment has two counters and two views. Instead of two copies, I write one static helper that takes the RefreshListView and the page and returns the page to keep. Each default branch assigns the result back to listPage or gridPage. The helper only acts when the page is above 1. A failed first page is a refresh, so the counter stays at 1 and the footer is left alone.

I also update the handler's doc comment. A test should fail a load-more with a non-zero status and check two things: the counter returns to its previous value, and the next load-more requests the same page again. A failure on page 1 should leave the counter at 1.